Our account pages are not styled the way they should be. The lifecycle hook in the passport plugin facade styles each fragment view of a passport activity as the view is created, including nested fragments. But it decides what counts as a passport activity by a type that the account screens no longer share. Pages such as multi-field profile editing, finger login and authorization are moving onto a common fragment-based account base. They need to be recognised by both the create and destroy hooks so their fragments get the same per-fragment styling. The facade's debug logging should also go through the project's current logger.

Right now the activity-created callback checks `activity instanceof PassportActivity`. When that is true, it casts the activity to FragmentActivity and registers a recursive FragmentLifecycleCallbacks whose onFragmentViewCreated styles each fragment view. Other activities take the other branch. onActivityDestroyed makes the same `instanceof PassportActivity` check to choose its cleanup path before getting an ActivityLifecycleHelper. Account screens such as MultiEditInfoActivity, PassportFingerLoginActivity and AuthorizationActivity are being moved from BaseAccountActivity onto BaseAccountFragmentActivity. That class is the real common base for the account UI, so it is the type this hook should key on.

I will point both checks at BaseAccountFragmentActivity and keep them the same, so that the create and destroy paths always agree on which activities they handle. I could widen the check to also accept PassportActivity. I won't, because a two-type check lets the branches drift, and the account pages now share one base anyway. The import of PassportActivity goes away, and BaseAccountFragmentActivity is imported from the account UI package. The body still casts to FragmentActivity, so I need to confirm that BaseAccountFragmentActivity really extends FragmentActivity. If it does not, the cast throws. In onActivityDestroyed that exception would be caught by the surrounding try, but I should check how the create path handles it too.

Any screen still on BaseAccountActivity, or on PassportActivity alone, will now fall through to the non-passport branch. I need to go through the remaining account activities and make sure each one that wants fragment styling is on the new base. The destroy path currently calls unregisterFragmentLifecycleCallbacks with null rather than the registered instance. That deserves its own look, but it is not part of this change. Separately, the two Logger.debug calls in getPassportCallback and setCallback switch to Logger3.debug with the same tag and messages. Logger3 is probably the logger the rest of the code now uses, but the reason for the name is unclear, so I should confirm it has the same debug(tag, msg) signature.

A test should start one of the migrated activities, for example MultiEditInfoActivity, add a fragment (including a nested one), and check that onFragmentViewCreated styling runs. A plain non-account activity should take the other branch. Destroying a migrated activity should reach ActivityLifecycleHelper.from without throwing.